The journey planner has several behaviours that no test protects. A search should refuse an origin that was typed but never picked from the suggestions, including text typed over an earlier pick. A failed place lookup should leave the listed suggestions pickable. A journey list closed mid-search should ignore the late reply. A closed planner should stop taking location fixes. Each error dialog's button should close its own dialog. I want regression tests for all five so later changes cannot quietly break them, without changing any production code.

The planner test class already drives the planner through helpers such as openPlanner, pick, type, app.click and app.settle, and it already checks toasts and the current activity. What it lacks is coverage for the edge cases around stale state: picks replaced by typing, lookups that fail, screens closed while work is in flight, and more than one dialog open at once. I only add tests here. The expected behaviour is what the planner should do, so each test states one user-visible outcome.

For the unpicked origin, I pick a destination, type "Old Market" into et_origin without choosing a suggestion, and press iv_search_destination. The test expects the toast "Please choose an origin." and expects the planner to remain TripPlanFragmentBaseActivity. The harder case is picking "Old M" and then typing "Lake Gate" over it. The old pick's place must not be searched under the new text, so the screen still must not change. I only assert the activity class there, not the toast text.

For the failed lookup, I loop over both et_origin and et_destination. I pick "Old M", then type "Xyz". I settle in 100 ms steps, up to 40 times, until the toast reads "No place or bus stop matches \"Xyz\"." I settle a little more and reset the toast shadow. Then I invoke the field's item click listener at position 0 and expect the adapter's first item to still be "Old Market". This shows the failure did not clear or replace the listed suggestions.

The late reply test starts JourneyListActivity directly with two Suggestion extras, which needs Intent and Suggestion imported. The destination key is spelled "detination". I keep that spelling because it must match whatever JourneyListActivity reads, though that is worth confirming. After an initial settle I click iv_reverse, finish the list, and drive its controller through pause, stop and destroy. Then I settle and assert that rv_journeys has no adapter. I am assuming the adapter is only set when a reply lands, so a closed screen that takes a late reply would fail the test. I should check that the first search's reply does not already set the adapter before the reverse, or the assertion would fail for the wrong reason.

For location fixes, I feed a fix with AppDriver.fix, open the planner, feed a second fix and check that ApplicationClass's latitude follows it. Then I finish and destroy the planner, feed a third fix, and assert the latitude is still 21.1452. The planner's listener must have been let go.

The dialog test casts the current activity to BaseActivity. It makes the package manager report that a rationale should be shown for ACCESS_FINE_LOCATION, and replies to request code 100 with a denial. That should produce a dialog, which I grab through ShadowDialog.getLatestDialog. I then open a second dialog with openCommonErrorDialog(2, host, 101), click tv_action on the first dialog, and assert with assertFalse that the first dialog is no longer showing. This catches a shared dialog field where the button dismisses whichever dialog was opened last. The new imports are Dialog, Intent, BaseActivity, Suggestion, ShadowDialog, assertFalse and assertNull.